Navigation between fragments is done with bare integer page numbers, such as 47 and 48 for the blended calendar screens. The blended calendar's calType string is also copied by hand into several places. This makes the code hard to read and easy to break when pages or strings change. Each destination and the shared calType should be named once and referenced everywhere.

Right now CombiCalendarFragment opens the detail screen with navigate(48, b). CalendarSelect opens the combined calendar with navigate(47, ...). Settings and PositionDetailFragment pass other raw numbers. Nothing ties a number to a destination, so a reader has to look up FragmentHolder's routing to learn what 48 means. The blended calType literal is also typed out in CalendarSelect (twice) and in OAuthCalendarListener. That happens even though CombiCalendarFragment already declares BLENDED_CAL_TYPE as package-private.

I'll give FragmentHolder named page constants and switch every caller to use them. BLENDED_CAL_TYPE becomes public so the code in the fragment package can reference it instead of copying the string. The constants have to keep the exact integer values the routing switch expects, or navigation silently goes to the wrong page. A test should check that each named page still resolves to the same fragment as its old number. It should also check that the blended row still matches the calType the combined calendar looks for. While in CalendarSelect and Settings I'll drop the redundant findViewById casts and the unused key local.